On the forgot-PIN OTP screen, tapping resend after the one-minute wait does not send a new code to the user's mobile number, and the attempt count is never reset. Resend should request a fresh OTP for that number, so users locked out by expired or mistyped codes can recover.

Today SubmitCoroutine posts loading and cleans the number from viewModel.mobileNumber.value. It then calls repository.updateEmail and pushes the result to navigationEvent. That is email-flow behaviour. mobileNumber is now a plain string property backed by mutableStateOf, so reading .value no longer fits. The fragment's OtpResendResultHandler listens on viewModel.navigation, not navigationEvent, so nothing reaches the handler that shows the toast, saves the request time through otpRequestStore.saveValue and restores remainingAttempts to 3.

I will read mobileNumber directly and pass it and countryCode through ToastUtils.cleanNumber. I will then ask for a new OTP by running GenerateOtpContinuation for that number inside repository.devicesStore.execute, which is probably the store's wrapper for this kind of call, and post the result to viewModel.navigation. The loading toggle stays around the request. OtpForgotPinLambda has to build the coroutine with the view model alone and invoke it inside launch. A test should let 61 seconds pass, check that confirmPinVisible is true, and trigger kind 0. It should then confirm that remainingAttempts returns to 3 and that the latest message to the number differs from the earlier one.